When a web share builds its thumbnail, every supported image input (resource id, URL string, file, bitmap, byte array) gets turned into a UMImage twice. One of the two is thrown away straight after. That duplicate decoding costs time and memory, which matters most for large bitmaps or byte arrays. Each thumbnail should be built only once.

In ShareForWeb, the type dispatch on the thumbnail argument `o` assigns `image = new UMImage(activity, ...)` for each accepted type: Integer, String, File, Bitmap or byte[]. Straight after that, it calls the same constructor again without keeping the result. That second object is never read. Depending on what the UMImage constructor does internally, this probably means a second decode, copy or file handle for nothing. It looks like a leftover rather than something done on purpose, because nothing ever refers to the extra instance.

The fix is just to drop the discarded constructor call in each branch. Everything else stays as it is: the assignment to `image`, the RuntimeException thrown for unsupported types, and the SCALE compress style set afterward on the thumbnail. I don't see a reason to rework the dispatch itself. It is worth checking that the UMImage constructor has no side effect the share flow relies on being triggered twice. I doubt it does. A test should confirm that each input type still yields a correctly configured image and that an unsupported type still throws.